StampPositionActivity is hard to read because some of its names describe the wrong things. The field holding the AdManager is called sessionManager, which suggests session handling. The LocationTracker is held in locationProvider. The flip-camera ObjectAnimator sits in a local called set, as if it were an AnimatorSet. Several overrides also carry a stray Java @Override annotation on top of Kotlin's override keyword. I want the names to match the types they hold and the redundant annotations gone, so the ad and location lifecycle code reads truthfully. Behaviour must stay exactly the same.

The activity keeps two nullable collaborators. The first is an AdManager, stored in sessionManager. It is created in onCreate and used in several places: onSavePositionClick and onRotateStampClick call showAdIfUnderLimit on it, onPause and onResume forward to pause and resume, onStop calls showAppOpenAd, and onDestroy calls destroy before super.onDestroy. The second is a LocationTracker, stored in locationProvider. It is created lazily together with its listener the first time location is requested, and later calls only restart updates on it. Neither field name says what the object really is. A reader who sees sessionManager.showAppOpenAd has to check the declaration to learn it is ad code.

I am renaming the fields to adManager and locationTracker so each one matches its type. Both are private to the activity, so the rename stays within this class. Still, I should search the project for any reflection or other code that touches these fields by name, and probably none does. I am also updating the comment in onSavePositionClick that names the field, so it does not go stale. That comment says savePosition runs only from the ad-closed callback and that nothing is saved when the manager is null.

In the flip-camera handler, the loaded animator is cast to ObjectAnimator, yet the local is called set. That reads like an AnimatorSet and could lead someone to add child animators to it. Calling it animator fits the cast. The duration override of 1000L, the target of binding.ivFlipCamera, and the start call all stay the same.

onActivityResult, onRequestPermissionsResult, onResume and onStop each have a Java-style @Override in addition to the Kotlin override modifier. The annotation does nothing in Kotlin and looks like leftover Java. I am dropping it. The override keyword stays, so the compiler still checks that each method overrides something.

I considered also renaming permissionDenied or returnedFromSettings, or reorganising the lifecycle callbacks. Those names already describe their flags, and any reordering could change behaviour. That matters most in onDestroy, where the ad manager has to be released before super.onDestroy, and in the null-check that makes sure the location tracker and its listener are created only once. So I am limiting this to renames and removing the annotations. Every call keeps its order, its arguments, the CommonCount.INSTANCE type and the limit of 10.

The existing behaviour should be enough to verify this. The activity must compile with the override checks still in force. Save and rotate should still go through the ad gate. The pause, resume, stop and destroy callbacks should still reach the ad manager. Location updates should restart on a single tracker instance across repeated requests. If there are UI or instrumentation tests for this screen, they should pass unchanged. A useful check is that calling the location request twice does not create a second tracker.